RecordTest does not check that playing a recording puts it at the top of the records' last-played list, and it has no easy way to switch to that tab. The tab-switching logic now lives privately in one test and is copied inline in another, so a third copy would follow. Tests need one shared way to open a main-screen tab by its title, so the new last-played check can be written without duplication.

StationListsTest has a private openTab that walks main.tabLayout, matches main.pagerAdapter.getTabTitle(i) against a title, selects that tab, runs the host for 2000 ms and fails with "no tab" when nothing matches. RecordRowsTest copies the same loop inline for the favourites tab. That copy never stops at the first match, and it calls host.run(2000) whether or not any tab was found. A missing tab would only show up later as a confusing list failure. RecordTest now needs the same step to reach the last-played tab after pressing back, so the logic belongs in Host, which all three tests already use.

I'll add openTab on Host taking the MainActivityDrawerNavigation and a title, with the StationListsTest behaviour. Passing main in keeps Host free of any one test's state. Then I'll drop the private helper and the inline loop and call host.openTab instead. For RecordRowsTest this means an unknown title fails right away. The RecordTest addition should pin down that the first row's tv_record_name equals the played station.